Several adapters and fragments carry misspelled identifiers. In the evaluation list adapter, the course-name view holder field is spelled "courseNmae" and the star list is named "viewlLst". Elsewhere there are fields like "tiem", "hight" and "mMissagePosition". These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. They should be renamed to their correct English spellings everywhere they are used. Behaviour must stay exactly as it is: same views, same text, same star logic.

In the evaluation adapter, getView builds a ViewHolder whose TextView field for the combined time-and-course line is called courseNmae. It is bound with findViewById on tv_item_mine_evalation_list_coursename and later set to the time, three spaces, and the course name. The local list that collects starScore5 down to starScore1 for showStar is called viewlLst. Both names are plain misspellings with no meaning behind them. The fix is a rename: courseNmae becomes courseName, and viewlLst becomes viewList.

These are private to the adapter. The ViewHolder is a nested class, and the list is a local variable. So every reference sits inside this file: the field declaration, the findViewById assignment, the setText call, the five add calls, and both showStar calls, in the try and in the catch. I have to change all of them together or it won't compile. I'm keeping the resource ID spelling tv_item_mine_evalation_list_coursename as is. Renaming it would mean touching layout XML and other references, and that is a wider change than a variable rename. The comments already describe the behaviour in neutral terms, so they stay.

The same sweep covers the other files with the same kind of typo. The two notify ViewHolders rename tiem to time, MineFragment renames hight to height, and mMissagePosition becomes mMessagePosition, which is passed to MineListAdapter. I'm not fixing other oddities I notice along the way, such as the notify holders assigning image twice. That would change behaviour, and this task is only about names. There are further touched files I should check for any remaining references to the old spellings.

There is no logic to test beyond compilation. The meaningful check is that an evaluation row still shows "time   courseName". It should also still fill stars from starScore5 for the given score and show zero stars for a null or non-integer score. A UI or adapter test that binds a sample item would pin that down unchanged.